The welcome user-details fragment has leftover noise that static analysis and IDE inspections flag. Some calls compute a value and then discard it. There is a magic SDK number. Varargs calls wrap their arguments in explicit one-element arrays. I want these warnings cleared so that real issues stand out in the inspection report. The screen's behaviour must not change: birthday validation, avatar loading and spinner selection should all work as they do now.

The birthday parsing block calls `me.getBirthday().toString()` right after `setBirthday` and throws the result away. The parse itself already raises on bad input, and the catch block sets `isOk = false`. So the extra call does nothing useful beyond the parse. The one thing it could add is a NullPointerException if the birthday were null, and `sdf.parse` with lenient off probably never returns null. Likewise, `onItemSelected` calls `parent.getItemAtPosition(position).toString()` and discards the result. That leaves the handler effectively empty, so I can drop the call and keep the empty override the interface requires.

For the avatar task, `Build.VERSION.SDK_INT >= 11` means the same as comparing against `Build.VERSION_CODES.HONEYCOMB`, and the named constant reads better next to the comment about `executeOnExecutor`. Both `execute` and `executeOnExecutor` take varargs, so passing the URL string directly replaces the `new String[]{...}` wrapper without any change in meaning. The same cleanup runs through related files: unused locals and imports, redundant parentheses, a pointless `String.format`. A test is hard to write here. At most it should confirm that an invalid date such as 31/02/yyyy still fails validation and that avatar loading still fires.